The view-binding classes in the chat UI module, such as ActivityVideoViewBinding, do not compile. They import ViewBinding and ViewBindings from a package that does not resolve, and they read view ids from `R.ViewIds` rather than the standard `R.id`. The binding classes should compile against the real AndroidX view-binding library and the module's generated resources.

Today ActivityVideoViewBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside the `missingId` block it assigns `id` from `R.ViewIds.video_play_view` and `R.ViewIds.video_view_back` before each `findChildViewById` lookup. The standard R class puts view ids under `R.id`, so those references probably fail to resolve. The bare `viewbinding` package is not where the AndroidX artifact lives either. The same broken pattern runs through the other binding classes in both the uikit and gamapp packages. One of them imports from `binding.` instead, so every binding file needs the same two fixes.

I will point the imports at `androidx.viewbinding` and replace `R.ViewIds` with `R.id`, leaving the lookup logic alone. The lookups still run in field order, and the first missing view stays the one reported, so `video_play_view` wins if both are absent. I still need to confirm that the R class these files import is the module's own. A compile of the module is the main check. A small test that inflates a layout missing `video_play_view` should pin down which id the exception names.